One kind of GroupSelectCallback still throws UnsupportedOperationException when invoked. That kind should build a lazily created type instead: look up the stored value for a key, then make the type from it. Anything that triggers this callback currently fails.

Right now `invoke` handles its known kinds, and every other kind falls into an `else` branch that throws UnsupportedOperationException with the kind number. The remaining kind is a no-argument lambda over four captured values. It should take the lookup held in `second` and fetch the value stored under the key in `third`. It then passes the target in `first`, that value and the key in `fourth` to the type factory. The library's own factory can't be reached under a usable name, so calling it directly is not an option.

My plan is to introduce small interfaces for the lookup (`ua.b_2.f0`), the target (`ta.N_2`) and the key (`xa.e_2`). I'll also add an object `ta.e_2` holding a `lateinit` function `j`. Whoever builds these types has to set `j` first, otherwise the call fails with an uninitialized-property error. The looked-up value may be null and is passed through unchanged. The branch yields whatever `j` returns.

A test should install a recording `j` and a fake lookup. It should then check that the captured arguments arrive in the order (target, looked-up value, fourth key), with `f0` called on the third key. It should also cover the case where `j` is unset.